Column layouts across the app build their measure policy through a helper whose name is out of step with the helpers used for rows and arrangements. Several screens are also inconsistent about which shared arrangement objects they pass in. In the backup and restore UI, each column still goes through the older column-measure-policy entry point. It should use the renamed column-policy entry point that the other screens are being moved to, so the codebase reads uniformly. Layout behaviour must not change: the same spacings, alignments and flags should give the same columns as today.

In the backup/restore composables there are three places that build a ColumnMeasurePolicy. Each calls ColumnMeasurePolicies.columnMeasurePolicy with a ColumnArrangement, Alignment.Companion.getStart() and the composer. One call site spaces children by 24.0F and the other two by 16.0F, all with true and a fresh ArrangementHelper, and all pass 6 as the changed-flags argument. Around them the code reads compoundKeyHash, folds it to an int and materializes the modifier. None of that is affected.

The need is naming consistency. The column helper is being called columnPolicy across the project. Other screens such as CustomizeColorsContent, SongCountContent and ProxySettingsComposeLambda move to it in the same pass. Row policies in CustomizeColorsContent and ProxySettingsComposeLambda move to MeasurePolicies.rememberPlacement, and bare arrangement constants such as RowArrangement.top give way to Arrangement.Top. This file is a caller, so it only has to follow the rename. I keep every argument exactly as it is, which holds the spacing, start alignment and the flag value 6. I don't swap in Arrangement.Top here, because these columns use spaced arrangements rather than the top constant, so no new import is needed. Keeping the old name as a forwarding alias is the other option. It would leave two names for one thing, and that split is exactly what this work is removing.

Edge cases are limited. The rename must not change how the arguments are ordered or read. Its signature should still be (vertical arrangement, horizontal alignment, composer, int flags), and I need to confirm that against the helper itself. I also need to check that no other call site in this file, or in the files not yet touched, still calls columnMeasurePolicy. After the rename that call would fail to compile.

For checking, the project has to build cleanly with no leftover references to the old name. A UI or screenshot test of the backup/restore screen should confirm that the scrolling outer column still spaces children by 24 and the two inner columns by 16, all start-aligned, just as before.